On the complete-profile screen, cancelling the camera or the crop step leaves the screen holding an image path to a photo that is missing or was never cropped, so a bad avatar can go forward. Also, every key except back is swallowed, so volume keys do nothing. View state is not kept when the screen is recreated. Cancelling should mean choosing the avatar again, other keys should behave normally, and recreation should keep view state.

Today onActivityResult only acts when resultCode is RESULT_OK and imageReady is set, and ignores everything else. When the camera is launched, imagePath already points at a target file, and the crop step works from that path. So a cancelled camera or crop leaves imagePath set to a file that either does not exist or is still uncropped, and later code would treat it as a chosen avatar. I want to add a branch for a non-OK result on requestCamera or requestCrop that clears imagePath to an empty string. That forces the user to pick again. I am not clearing anything for a cancelled gallery pick, because that path is not set up front the way the camera target is. A test should cancel the camera and, separately, cancel the crop, and check that imagePath ends up empty. It should also check that a successful flow still sets imagePath.

onKeyDown returns true for every key that is not back, which keeps volume and other keys from their default handling. Back keeps its current behaviour of showing the "请先完善资料" tip and returning false. Every other key should go to super.onKeyDown. onSaveInstanceState and onRestoreInstanceState never call super, so the framework's view-hierarchy state is lost on recreation. I will call super first in both, before putting and reading IMAGEPATH and isSystemImage. Several other activities with the same key handling and missing super calls get the same treatment, so the behaviour stays consistent across screens.